Importing a shared exchange document loses projects that do not exist locally yet. They are never stored, they never appear in the imported project list, and their photos and voice notes have nothing to attach to.

The import handler has also fallen behind the current model and helper APIs. This affects swatch pages, texture groups, the file-writing helper, contact strings, pending project updates and vCard parsing, so it no longer lines up with the other import handlers.

Wanted: a new project in an import is stored and listed like an existing one, and textures, photos and contacts import through the same APIs the rest of the app uses.

At the end of a project element, the handler checks `currentProject.isNew()`. For a new project it sets `sharing` to false and calls `getProjectDao().update(currentProject)`. It then renames the `temp_` voice note file to the project id and links the collected photos through `photo.save()`. After that, only projects for which `isNew()` is false get `save()` and are added to `projects`. The comment there admits that new projects are never added. An update on a row that was never inserted probably writes nothing and leaves no id. That means the voice note rename and the photo links have nothing real to point at.

The fix for the lost projects is to call `insert` on the DAO in place of `update`. Once the project is inserted it should have an id. The voice note rename can then use the real id, and the later `!isNew()` check should probably pass, so the project is saved and added to `projects` like an imported existing one. I considered dropping the `isNew()` guard further down and always adding the project. I prefer to keep it, because insert is what makes the project non-new, and I need to confirm that `isNew()` really flips after insert. I will reword the comment to say the inserted project is stored and listed.

Photos get the same treatment. They are bound through `updateWithSession` with the application's `daoSession`, replacing `save()`. This matches how the project import handler now handles new photos, so both import paths persist photos the same way.

The rest is bringing the handler in line with the APIs the other handlers already use. Texture file names for swatch colors are built from `getPage().getSwatch().getName()` plus the code, which matches the second exchange handler. Standalone textures are named from `getTextureGroup().getName()` plus `getName()`, replacing the catalog key and code. Texture data is written with `FileUtils.writeFile`, the helper both sibling handlers now call.

For contacts, the text is cleaned with `StringChecks.normalize`, and the pending update is held as a `ProjectUpdate`. When there is no pending update, the vCard is parsed with ez-vcard through `Ezvcard.parse(data).first()`, and the resulting `VCard` goes to `ContactResolver.resolveId`. I still need to check that `resolveId` accepts a `VCard`. I also need to check what happens when `first()` returns null for empty or malformed contact text. The READ_CONTACTS permission check and the -1 "no match" handling stay as they are.

Other points to watch. Renaming textures changes the paths stored through `setImageURL` and `setImageFileName`. Anything that looks files up by the old naming probably needs a look. Swatch colors with no matching swatch still fall through to their existing branch.

A test should import a document containing a project that does not exist locally. It should check that the project is stored with an id, appears in `projects`, and has its `temp_` voice note renamed to that id. It should also check that its photos are linked to it in the session. A second case should import a project that already exists and confirm it is still saved and listed once. Texture tests should pin down the path from group or swatch name plus code or name, and confirm the file is written there. A contact test should cover a valid vCard with and without the permission, and a pending update receiving the normalized string unchanged.